In the video feed's comment sheet, loading comments can post a comment. Opening the sheet or scrolling to the next page sends whatever is typed in the comment box, so a half-written draft can go out without the user tapping send. Both bottom-sheet dialogs also swallow every key, so a hardware keyboard cannot type or delete in the comment box. In the second sheet, the handler that clears the comment list leaves it empty and never reloads it. Only an explicit send should post text, keys other than back should reach the focused field, and that reset should refill the list.

CommentsRequest always reads edComments, escapes it with escapeJava and passes it to callAddComments, whatever isSend is. That same endpoint both lists and posts comments, so a plain page load carries the current draft. The server probably treats a non-empty comment as a new post. That would explain why opening the sheet or paging through comments with text still in the box posts it.

I want the comment text sent only when isSend is true, and an empty string otherwise. I could clear edComments before each load instead, but that throws away the user's draft. Splitting list and post into separate calls is not an option from this side, because the code already depends on callAddComments doing both jobs. The Tagsticker log still prints the box contents on every call, which is harmless. The doc comment needs to state the isSend rule.

Both dialog key listeners return true for every key. Dialog runs its OnKeyListener before the window dispatches the key, so typing, enter and delete from a hardware keyboard never reach edComments. Returning false across the board is wrong too, because then back would also fall through to the dialog's default handling after hideBottomPanel runs. So I return true only for KEYCODE_BACK. That keeps the animated close on back and lets every other key go on to the focused view. The comment above the first listener has to change to match.

In the second sheet, the click handler that clears mCommentList and, if it exists, mCommentsAdapter only logs indexPage afterwards, so the list stays blank. I'll call ReportRequest there with ll_bottom_panel, dialogBottomSheet, position, true, mProgressBar, mVideoFeed and txt_report. What the true flag means to ReportRequest still needs a look, but it probably marks a first-page load.

The other feed adapters share all three problems and need the same edits. Tests should check four things: a load with text in the box sends an empty comment; a send posts the escaped text; non-back keys reach edComments while back still closes the sheet through hideBottomPanel; and that click handler issues a fresh ReportRequest.